The logging helper's methods have names that say nothing about log level, so a call like the "using cached response from prefs" message in this login-config request is hard to read and review. Log calls here should be readable by level, with unchanged behaviour.

Right now this file imports com.netflix.mediaclient.e.values under the alias NfLog. When the request fails and a cached response exists, it logs through NfLog.valueOf before calling notifySuccess with the cached value. When nothing is cached, it calls Request.notifyError. The name valueOf does not say what kind of log this is. The logging entry points are moving onto VolleyErrors, which becomes an open class with a companion object and gets level-named methods such as info, debug, warn and error. So here I only repoint the NfLog alias to VolleyErrors and call info with the same tag and message. Keeping the alias means this is the only call site in the file that changes.

I am not keeping the old class as a forwarding shim, because the other callers move over to the new names as well. NetworkError, the type of mslAgent, now extends VolleyErrors and overrides newLogRequest, so its dispatcher creation still needs a check. A test should show that when the request fails with a cached response, success is still delivered with that response, and that when nothing is cached, the error is still reported.